The Wi-Fi access card list tests walk the add-card flow but never check which views are hidden. Issue 47 wants the search Cancel button hidden while the keyboard is down. It also wants the room and elevator pickers, which belong only to black lists, hidden when adding a white-list card. The tests should catch a regression that shows these views by mistake.

Today the test opens WifiAccessCardNumListActivity and waits for the empty first page. It checks only that the adapter holds no data. It then clicks the add menu item, builds WifiAccessEditAndAddCardNumActivity and fills in the white card number and owner fields. Nothing checks visibility, so a layout that leaves tv_search_card_or_owner_cancel, rl_add_card_num_select_room or all_select_elevator showing would still pass. Sibling tests for the box settings tips and the door-open count container get the same kind of check under issue 47.

I'll assert isShown() is false rather than checking getVisibility() directly. isShown also fails if a parent is hidden, and that is what the user would see. On the list screen I check Cancel after the empty view appears, since the keyboard is not up at that point. On the edit screen I check after settle(300), so any delayed layout setup has run, and before typing. I write the full org.junit.Assert.assertFalse because I'm not sure the file imports assertFalse statically; that still needs a look. The visibility behaviour these tests expect comes from the activities, so they should be checked to confirm it holds.